On a fresh install the app cannot get past the splash screen into the first-run flow. The permission guide and the initial setup screens both need to be injected, and their view models need to be created. Neither is wired into the main activity's component today, so those screens cannot start.

A first run should go from splash to the permission guide, which asks for permissions and offers marketing notifications, then to the initial setup, then to home. Once setup is complete, a later launch should go straight home. This is every new user's first experience of the app.

Today the main activity's subcomponent knows about one fragment. `fragmentInjectorFactories()` maps only `SplashFragment` to its builder. `viewModelProviders()` holds only `MainActivityViewModel` and `SplashViewModel`. When navigation moves to `PermissionGuideFragment` or `InitialSetupFragment`, the injector has no factory for that class. Even if it had one, the view model factory has nothing that can build their view models. So the first-run screens after splash fail to come up.

The fix follows the pattern splash already uses. I add `Provider` fields for each fragment's subcomponent builder and for each view model. I register them in both maps and assign them in `initialize()`. The subcomponent interfaces are thin `AndroidInjector` types with an abstract `Builder`. The builders I write can therefore be small inner classes. `seedInstance` only null-checks the fragment, and `build()` returns a lambda that injects the factory into the fragment it receives.

The splash provider is an anonymous `Provider` class. For the new ones I use method references and lambdas, because they have no state and that is less noise. A single generic builder keyed by class would be another option. The two fragments receive their factory differently, though. The permission guide has a `viewModelFactory` field that I assign with a `ViewModelFactory5`. The initial setup goes through `InitialSetupFragmentHelper.setPresenter` with a `ViewModelFactory`. Why the two differ is unclear to me. I keep each as that fragment expects, and I need to check that both factory classes resolve from the same provider map.

The view model wiring needs care. `PermissionGuideViewModel` needs several things:
- a `StatusBarPresenter` over a `UserCountLoader`
- two intro use cases, `IntroUseCase2` and `IntroCheckUseCase`
- `RequestSinglePermission` tied to the activity through `ActivityRef(activity)`
- `CheckSystemNotificationState` from the context
- `UpdateRemoteMarketingNotificationAgreement` from the API service

`RequestSinglePermission` holds the current activity, so it has to be built inside this activity subcomponent and not at app level. Each intro use case gets its own `IntroRepositoryImpl` over `localSettings()`. Since both read the same settings, separate instances are probably harmless. `InitialSetupViewModel` takes `UpdateMirrorTabProductType`, `UpdateMirrorTabGender` and an intro repository. That repository matters: `completeSelection` calls `setIntroCompleted(true)`, and that flag lets a later run skip the first-run screens. It must be backed by the same local settings the splash check reads, which I should confirm.

Each provider call creates a fresh view model. That is fine only if the `ViewModelProvider` store caches it, which I expect, so a rotation should not rebuild state. The marketing notification dialog and the setup dialog rely on that: they are driven from view-model state and `Event`s. The two new subcomponent interfaces, the view models themselves and the fragments' injection points belong with this change. So do the navigation destinations, which probably need a look.

A Robolectric test should launch the app with notification and camera permissions granted. It should wait until the current screen is `PermissionGuideFragment`, with the bottom navigation `GONE`. It then clicks the guide button and accepts the marketing dialog. On the initial setup it picks a product type and a gender, and for glasses a lens answer, then presses done and lands on home. A second launch should go straight to home, which pins down that the completion flag persists. The test should start a local shop server before each test and stop it afterwards, so no network is reached.